Toolbar navigation clicks go through different listener classes depending on the screen. The toolbar customization screen uses one dispatcher class and the storage-directory preferences screen uses another, and both do the same job of routing a numbered click back to the activity. The navigation listener should be consolidated into one shared class so every screen wires its back button the same way and there is less duplicate code to maintain.

In ToolbarCustomizationActivity the navigation button is wired with a ClickDispatcher built from the integer 10 and the activity. PrefsStorageDirectory does the same thing with a ToolbarNavigationListener built from 1 and the activity. Both appear to take a case code plus a host and forward the click. I want one shared callback class that both screens use. So I replace the import and the constructor call in each file and leave the arguments exactly as they are, 10 here and 1 in the storage screen. Those codes are probably what each activity matches to decide what the back button does, so changing them would change behaviour.

The shared class has to handle both codes and reach the same handler the old classes called. I still need to look at that, along with every other caller of the old listener classes, before I delete either of them. A test should check that tapping the navigation icon on each screen still has its old effect.